In the material library screen, the setup code for the documents tab uses a variable named after the media picker. The other tabs use material-library naming. Rename it so the tabs read consistently and nobody mistakes the documents tab for picker code.

In MaterialLibraryActivity, each tab is built the same way. The code creates a MaterialLibraryListFragment, fills a Bundle with "status" and "type", sets the arguments and registers the fragment with viewPagerAdapter. The image tab's fragment is called materialLibraryFragmentImage. The documents tab ("文档", type "office") is held in mediaPickerFragmentFile. That name probably comes from similar media picker code, and it suggests a picker fragment when it is really a material library list. I will rename it to materialLibraryFragmentFile so it matches the image tab's pattern.

This is a rename of a local variable inside one method, so behaviour does not change. The same bundle values are set, the same tab title is used, and the order of addFragment calls is kept, which leaves the adapter's tab order unchanged. I need to update every use of the name within the method: the declaration, the setArguments call and the addFragment call. No test needs to change beyond checking that the file compiles.